When message notifications from two different friends are on screen, tapping either one opens the chat of whichever friend messaged most recently. Each chat notification should open the chat of the friend it belongs to, so users reach the right conversation.

Right now showMessageNotification builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android counts PendingIntents as the same when their intents match and their request codes are equal. The extras are not part of that match, so every chat notification ends up with one shared PendingIntent. Each new push rewrites the friendId extra on it, and older notifications then lead to the latest friend's chat. I want a separate PendingIntent for each friend. The simplest way is to use notificationModel.friendId.toInt() as the request code and keep FLAG_UPDATE_CURRENT, so a repeat push from the same friend refreshes only that friend's intent.

One edge case: toInt() truncates a Long. Two very large ids could collide, but that seems acceptable for realistic ids. A test should push messages from two friends and check that each notification's contentIntent opens ChatActivity with its own friendId. It should also check that a second push from the same friend still opens that friend's chat.